The app does not build or start. Nothing hosts the root composable as a launchable screen, and the root's calls to the setup, places, place-detail, compare, capture and settings screens and to the view model's save method use parameter names those functions no longer accept. The bottom navigation also shows three blank items, with no icon and no label, so users cannot tell the tabs apart. I want the app to compile, launch into the themed root, and show readable labels for Places, Capture and Settings, so the existing flows can be tried on a device.

Right now GroundTruthRoot reads state from the AppViewModel and switches on the gate. Loading draws nothing, Setup shows SetupScreen, and OpenApp draws a Scaffold with a three-item NavigationBar plus the screen for the current tab. Nothing creates that root, though. There is no ComponentActivity that calls setContent, so even a clean compile would leave nothing to launch. On top of that, each screen call uses argument names the screens no longer declare. SetupScreen takes errorCode and onSave, not error and onSetup. PlacesScreen takes onOpen. PlaceDetailScreen and CompareScreen take photo, not photoBitmap. SettingsScreen takes versionName. CaptureScreen wants timestamp, error and onTakePhoto. The saveVisit call is out of step as well and needs notes, photoFiles and capturedAt. Other files are being renamed in the same pass, including string keys in the places and settings screens and the state fields in the view model, so the root file has fallen behind.

I'll add a small activity in this file. It gets the AppViewModel through the viewModels() delegate and calls setContent with GroundTruthTheme wrapped around GroundTruthRoot(vm). The delegate ties the view model to the activity, so gate and tab survive a configuration change. I could put the activity in its own file. But the root and its launcher helpers already live here, and keeping the entry point beside them adds nothing new to wire up. I still need to check that the manifest declares this class as the launcher activity.

For the screen calls I'll rename arguments at each call site to match the signatures and leave the screens alone. The screens are changing on their own in this pass, and the root should follow them. The compare call needs care. pair.first goes to current and pair.second to previous. If pair comes from the view model's lastTwo, which noteDiff destructures as (newer, earlier), then first is the newer visit, so current and previous line up. The old labels, earlier for first and later for second, probably had the order backwards. I'll confirm where pair is built before relying on that.

For navigation I'll give each NavigationBarItem a Text label using nav_places, nav_capture and nav_settings. That means adding those keys to the string resources, which I still need to check. The icon slots stay empty for now. The labels are enough to tell the tabs apart, and choosing icons is a separate decision.

Some behaviour must not move. The Loading gate still draws nothing. The unlock screen still receives only whether an error exists, not its text. The capture error still maps the "photo", "place" and "tag" tokens to their strings before reaching the screen. The view model renames pinError to unlockError and compare to comparing, so anywhere this file reads those fields has to follow, and I'll search for leftovers. The saveVisit callback still deletes the cached originals when it reports success, and that must keep working after the rename.

On tests, the most useful check is a Compose test that launches the activity with no PIN set and sees the setup screen. After unlocking, it should find the three nav labels and confirm that tapping each one moves state.tab. A second check should assert that the compare screen gets the newer visit as current and the older as previous. That would catch the pair order getting swapped again.